The desk list adapter calls several methods whose names are unclear (g(), d(), n() on the view holder, a() on the binding) and that probably do not match the standard RecyclerView or data-binding API. The adapter should use the standard calls so that it builds against the real libraries, reads clearly and keeps its current refresh behaviour.

Today setDesks stores the list and calls g(). onBindViewHolder looks up the desk with holder.n() and registers a listener that passes the bind-time position to onDeskDataChanged, which calls d(position). DeskViewHolder.bind sets the desk on the binding and calls binding.a(). The call sites make the intent clear. g() is a full refresh, so it maps to notifyDataSetChanged. d(position) refreshes one row, so it maps to notifyItemChanged. n() reads the holder's current position, so it maps to getAdapterPosition. a() flushes the binding, so it maps to executePendingBindings.

I am only renaming, not changing behaviour. The listener keeps passing the position captured at bind time, as its comment says. The sibling adapters (MealChild, TableType, Taste, DeskGroup, Food, Menu, MealItem) use the same short names, including e() for getRoot(), so they need the same renaming. Other files probably need it too. A test should check three things: setDesks triggers a full refresh, a desk's data-change callback refreshes that one item, and bind applies the desk to the views right away.